The upload and helper code is hard to read because many names say little or mislead. The chunk counter in the upload loops is misspelled, carries a stray "1", and says "received" when it counts chunks being written out. The public split-upload entry point is known only as a numbered "2" variant of another method. Elsewhere, single-letter and generic locals (f, l, str, num, a "2"-suffixed result) hide what they hold. I want every one of these to say what it is, with behaviour left exactly as it is now, so the speed-test code is easier to maintain.

Three upload loops in this class share the same shape: a local counter starts at zero, the loop writes `payload` to the stream while the counter is below `chunks` and `uploadStopped` is false, and the counter goes up by one each time. Two of them start a follow-up request once `recievedChunks1 * 100 / chunks > 80` and `contentLength > 0`, guarded by `nextStarted`. One uses `startSplitUpload` on the HttpURLConnection path and the other uses `startSplitHttpClientUpload` inside a `writeTo`. The third `writeTo` only writes the chunks. In every case the counter tracks chunks written to an output stream. So `recievedChunks1` is wrong in meaning, misspelled, and has a pointless suffix. I'll call it `writtenChunks` in all three places so they read the same.

The public method `backgroundUpload2` is the one whose doc comment says `uploadRound` is incremented before use, with calls 1 to 5 taking the HttpURLConnection split upload and later calls the HttpClient split upload. The "2" tells a reader nothing. `backgroundSplitUpload` names what it does. Because it is public, every caller has to be renamed with it. I still need to search the project for callers, probably in the speed-test procedure. In the byte-counting block, the reflected `Field f` becomes `writtenField`. The string "written" passed to `getDeclaredField` must stay as it is, because it names the private counter inside `DataOutputStream` and not our variable.

The duplicated loop suggests pulling it into a shared helper, and I'm choosing not to do that. The three copies differ: two start different follow-up uploads, one has to catch around `startSplitHttpClientUpload`, and one has no follow-up at all. A helper would need callbacks and would change structure in this class, not just clarity. The aim here is pure renaming with no behavioural risk, so the loops keep their form, including the integer division in the 80% check and the unused `chunkSize` locals.

The same cleanup covers the other files I touch. The `ProgressListener.transferred` parameter gets a descriptive name, which doesn't affect implementers because Java parameter names are not part of the override contract. The JSON readers name their buffered text `json`. `SaveTestsToServer` names its cast `Location` variable `location`. The fallback download result in `SpeedTestProcedure` gets a name that says it is the fallback. None of these change any call or value.

Since nothing should change behaviourally, the main check is that everything compiles once callers of the renamed public method are updated. A useful test would pin down the two properties most open to an accidental edit. The first is that a split upload starts its follow-up request only after more than 80% of `chunks` are written, and only when `contentLength` is positive. The second is that the uploaded-byte total still sums the reflected `written` field across `writtenStreams`.